The command-build screen parses its incoming action string into a CommandCUCBean through a vendor JSON converter that the project wants to stop depending on. The parsing should run on the project's standard JSON library instead, so this screen builds and works the same way without the vendor wrapper.

Today getCommandCreateBean lazily builds mCommandCreateBean the first time it is asked for, as long as mAction is non-empty, by calling new JsonConverter().fromJson(mAction, CommandCUCBean.class). The only tie to the vendor converter here is that single call and its import. Gson has the same fromJson(String, Class) shape, so I can swap in new Gson() directly and keep the lazy null check and the TextUtils.isEmpty guard as they are.

I could add a shared Gson instance or a helper, but creating one per call matches what the code does now, and this runs at most once per activity. One thing to check is whether CommandCUCBean relies on any annotations or naming rules specific to the vendor converter. If it does, the field mapping could quietly change. Other files that use JsonConverter probably need the same swap, and the Gson dependency has to be on the build path. A test should feed a representative mAction string and confirm that the resulting bean's fields match what the old converter produced.